The database API classes build engine requests with bare numeric codes, such as 200 for the transaction type and 3530 for the E-Class listing. A reader can't tell what each request does without a comment beside it. I'd like these codes to be readable and kept in one shared place.

Right now `retrieveEClasses` sets `m_op` to 1 and opens a transaction with `newTransact(200, "DATA")`. It passes 3530 to `createParm` and then calls `xmit`. The only thing that says 3530 lists the E-Classes is the comment above it. The same numbers repeat across the dbadmin and dbuser classes: 200 everywhere, plus the 35xx command codes for indexes, functions and parms. A typo in any one of them would still compile. I'm moving them to named constants in the shared `asysCmnd` class in the base package. The alternative is a private constant per class, but that would scatter the same values again.

The wire values must not change. Whoever checks the change should confirm that `DATA_ENGINECMD` still equals 200 and `STRUCDB_ADM_GETECLASSES` still equals 3530. Each sibling constant must also match the number it replaces. The E-Class, function, parm and index classes each need the import and the same substitution. A test could check the constants' values, or capture the transaction that `retrieveEClasses` builds and assert that it carries 200 and 3530.